The Cordova plugin class that handles the push notifier's actions carries a lot of ceremony that does nothing. Several branches wrap a single method call in an anonymous Runnable and then call run() on it right away, on the same thread. The JSON result helper makes an empty JSONObject only to overwrite it at once. Readers may take this for background work or defensive copying that isn't there. I want these paths to read as what they are, plain sequential calls, with the same behaviour and the same order of callback results sent to JavaScript.

In execute, the "estaNotificadorActivo", "estaNotificadorDesactivado" and "detenerServicio" branches each build an anonymous Runnable and call runnable.run() directly. A later branch does the same twice. It runs ejecutarDetenerServicio2(getActivity()), and it also recreates objCrearBD, deletes rows with "_id >= ?" and "0", and calls enviarNoResult(). Calling run() rather than handing the Runnable to a Thread or executor means everything runs synchronously on the caller's thread. The wrappers add no concurrency and no isolation. enviarResultadoJSON allocates a fresh JSONObject and then reassigns the variable to the argument, so the allocation is thrown away.

The fix is to inline each body where its Runnable sits. I considered the other option the code seems to invite: actually dispatching these through cordova.getThreadPool() or a Thread, since that may have been the intent. That would change ordering. The enviarNoResult() calls and Thread.sleep(100) pauses around the delete and the insert loop assume the stop and the delete have finished before the next step, and the service-stop callbacks would race the JavaScript side. This change is only about clarity, so I keep execution synchronous and in the same order.

The edge cases are mostly about scoping. The inlined code from runnable2 declares argumentos and catches its exception as e1. These now sit in the surrounding try block, so I need to confirm no other local named argumentos or e1 is in scope there. The catch around eliminarNotificacion stays, so a failed delete is still only printed and execution goes on to the next enviarNoResult(). Inside the anonymous class, objCrearBD referred to the outer field. Inlined, it still assigns the field, and I'll keep the comment saying the insert loop builds its own instance. enviarResultadoJSON will now call toString() on resultado directly. A null argument threw before and still throws, at the same point. The surrounding `if` checks on accionEjecutarEnviado stay as they are.

Elsewhere, ProductorNotificacion and ServicioPush get the same kind of tidy-up: discarded `new NotificacionDTO()` allocations, unused fields inside Runnables, and unclear names like cccc and producer. None of those touch this class's behaviour. A test should check that each action still sends the same sequence of PluginResults (NO_RESULT first where it was before, then the boolean or JSON result with keepCallback set). It should also check that after the re-register flow the table has been cleared before the inserts.